The order presenter no longer fits the rest of the codebase. It imports its action and consumer helpers, its order type and its sync interactor from places and under names that have since moved. It reaches the dispatcher through a component field and calls an interactor method that are now named differently. Its document-export chain also builds Rx operators through short, unclear names. The presenter should build against the current types and read as plain RxJava. The export must behave exactly as before: load, map, save each document, run the completion step, then clean up.

Today `OrderPresenter` extends `DocumentPresenter<OrderSync>`, holds an `OrderDraft order`, and takes both through its constructor. In `inject` it pulls the `IntentDispatcher` from `((AppComponent) g).parent`. Its save-enable command asks `interactor.isComplete(order, true)`. The export branch builds an Observable with `Observable.z` over `sync.documents.loadDocuments()` and wraps it in `r_2` with `DocumentMappers.INSTANCE`. It feeds that into `u_2` with a `Callback(repository, 29)`, chains `.n(PresenterAction(this, 10))`, wraps the result in `f_2` with a `PresenterConsumer(this, 7)`, and subscribes into `disposables`.

The problem is drift. The surrounding code now uses different names, and this file still points at the old ones. `PresenterAction` probably lives under `actions` now, and `PresenterConsumer` under `app.booking.presenter`. The interactor type this presenter works with is `SyncResolver`, and the order it carries is a `app.location.LocationRequest`. The component exposes the dispatcher through `appModule`, and the interactor's readiness check is `isReady`. Sibling files in the same effort replace the same kind of opaque Rx calls with their real RxJava names: `Observable.z` becomes `fromIterable`, `r_2` on observables becomes `ObservableMap`, `u_2` becomes `ObservableFlatMapCompletableCompletable`, and single-letter chain methods become `map`, `andThen` or `doOnSuccess`. I'll follow the same mapping here so the codebase reads one way.

For the chain, `Observable.z` over a loaded collection is `fromIterable`. `r_2` with a mapper function is `ObservableMap`. `u_2` turning each mapped item into a Completable through the callback is `ObservableFlatMapCompletableCompletable`. That constructor needs an explicit `delayErrors` argument, and I'll pass `false` so an error still fails fast, the same as in the sibling scheduler class. `.n` with an Action is `doOnComplete`. `f_2` wrapping a Completable with a final callback is `CompletableDoFinally`.

I could switch to the fluent operators, `map(...)` and `flatMapCompletable(...)`, instead of constructing internal classes through `RxJavaPlugins.onAssembly`. The other files keep the explicit `onAssembly` plus internal-class form, though, and the `requireNonNull` checks guard each stage before wrapping. Keeping that shape makes this a pure rename with no behavioural risk. Disposal stays with `disposables`, so the presenter's lifetime still bounds the export.

Edge cases are limited because the logic does not change. An empty document list still completes immediately and runs the completion action and the finally consumer. A failing save still terminates the flatMap without delaying errors. The field keeps the name `order` even though its type is now `LocationRequest`. I'll leave the name alone for now to avoid touching other callers, but its meaning deserves a look. Whatever constructs this presenter has to pass a `LocationRequest` and a `SyncResolver`, so the DI wiring and any factory need checking. `DocumentPresenter`'s generic bound must also accept `SyncResolver`, and `SyncResolver` must still be a `SyncBase` that exposes `documents` as a `DocumentRepository`, because the export branch reads `sync.documents`.

A test should pin down that the export loads from the repository, maps every item through `DocumentMappers.INSTANCE`, and saves each one. It should check that the completion action fires only on success and the finally consumer fires on both success and error. It should also confirm that `ENABLE_SAVE` is dispatched with the value returned by `isReady(order, true)`. An `inject` test should confirm the view model gets the dispatcher from `appModule`.